In the joke point test screen, the skip and score buttons both compare the test cursor against a bare literal 7 to decide whether to go on or end the test. Tie that limit to the test manager's defined question count, so the screen and the manager cannot fall out of step.

Both click handlers in JokePointActivity read getCursor() from jokePointTestManager and compare it with a hard-coded 7. Below that, skip calls next() and update() with no score added, and the score button calls addScore(1) before moving on. From 7 up, the tap ends the test, and the score button still scores 1 on that last tap. The number of jokes in a test really belongs to JokePointTestManager. If the manager's count changes, this screen would cut the test short or run past the end. So I'll compare against JokePointTestManager.MAX_NUMBER in both handlers. I'm assuming it is a static constant, probably equal to 7, which I still need to confirm.

The comparison stays a strict "<", so the branch behaviour and the scoring on the last tap stay the same. The nearby comments cite the limit as "7". They should name the manager's constant or at least stay accurate. This fits the wider cleanup that replaces magic numbers such as read modes and command ids with named constants. A test should check that with the cursor at MAX_NUMBER − 1, skip still advances. At MAX_NUMBER, both buttons end the test, and the score button adds exactly 1 on each tap, including the final one.